SystemPicker's file and picked helpers are thin wrappers around Host.deviceFile and host.pick. They add a second way to pick a file on the device, so tests read differently from one another. Tests should call the host directly, and SystemPicker should only make the photo images tests pick.

SystemPicker does three things. file(name, content) just returns Host.deviceFile(name, content). picked(host, file) just returns host.pick(file). png(width, height) draws a dark square on a light ground and encodes it as PNG bytes. The first two add nothing over the host, and tests mix the styles: ProfilePhotoTest calls host.pick(SystemPicker.file(...)), while others call SystemPicker.picked(host, ...). I'm deleting file and picked, dropping the now-unused File and Host imports, and narrowing the class comment to pictures. The png helper and the private constructor stay.

Every caller has to move to host.pick(Host.deviceFile(...)) and import standin.host.Host. That covers the profile photo, biography image, licence, opinion attachment, workplace files, chat file and certificate tests. Tests that still build images keep their SystemPicker import. While I'm in those files, the Moment.passes(host) calls become host.reads(). No behaviour should change, so the existing tests passing unchanged in outcome is the check.